The account list adapter does not show its logic in Java. Its count, item, id, row view and click handling all pass through calls to JniLib1561601075 with numeric indexes, so nobody can read, debug or change how the saved-accounts list behaves. I want plain Java in its place. The count should be zero when there are no accounts. Each row should show the username and a delete icon. Tapping the name should pick that account, and tapping the icon should ask to remove it. This matters because the login screen depends on this list.

Right now every BaseAdapter method in AccountAdapter hands its arguments and a numeric index to JniLib1561601075, and the result is cast back. getCount, getItem, getItemId, getView and onClick do nothing I can see. I'll write each one out against the fields the class already holds: accounts, context and listener. The sibling adapters for pay types and vouchers are getting the same treatment, so I'll follow their pattern. That means ViewHolder.get with the layout name "cw_account_list_item", and views found by name through holder.findView.

getCount returns 0 when accounts is null, or its size otherwise. getItemId returns the position. getItem simply indexes the list. A null list never reaches it because the count is zero. The row sets the username on "cw_account_list_tv". I'll use one listener, the adapter itself, for both the name and "cw_account_list_delete_iv" instead of building a listener per row. For that to work, the position goes into each view's tag, and onClick casts the tag back to Integer. onClick compares the view id with ResUtils.getIdByName for the delete icon. A match calls listener.onActionLongClick, and anything else calls onActionClick. I still need to check that the popup treats the long-click callback as removal. The listener type is now referenced as ActionPopup.ActionListener, so I also need to confirm that nested interface exists with both callbacks.

A test should check three things. The count is 0 when the list is null. Rows recycled through convertView carry the right position tag. A click on each view reaches the right callback with the right LoginCredentials.